The Settings dialog's "Look and feel" drop-down shows "Kunststoff" twice whenever Kunststoff is the current look and feel. Kunststoff is then among the installed look and feels and is also appended unconditionally. The list should name every installed look and feel plus Kunststoff, with Kunststoff appearing exactly once, so users never see a confusing duplicate entry.

Right now the dialog fills lookAndFeelBox from UIManager.getInstalledLookAndFeels(), adding each entry's getName(). It then always adds the literal "Kunststoff". The duplicate comes from the case where Kunststoff is already in the installed list, probably because it is registered when it becomes current. After that the name appears twice. The selection step uses setSelectedItem with the current look and feel's name, so it picks the first match and hides the problem from anyone who doesn't open the list.

The fix is to add "Kunststoff" only if the combo box doesn't already hold it. JComboBox has no direct contains check. A plain JComboBox is backed by a DefaultComboBoxModel, so I can cast getModel() to it and use getIndexOf, which compares with equals. I could instead scan lookAndFeels for the name, but asking the model checks exactly what the user will see. I'll update the comment so it says why the entry is conditional. In the launcher test, I'll open Settings after switching look and feel, count the "Kunststoff" items in the "Look and feel" combo, assert there is exactly one, then cancel the dialog.